The splash ad view still depends on the SDK's in-house image loader, its target and transition types, its own task executor, the old data and request package layout, and the old link helper. The rest of the ad views are moving to Glide and the reorganised packages, so this view no longer fits the current codebase. It should load and preload the splash image through Glide, use the current bean, request, config and logging locations, and keep its click, countdown and display behaviour exactly as it is. Its comment on cancelling the countdown should also say no more than the call does.

Today the splash view loads its image through `ImageLoader.with(...)`, casts the result to `ImageLoaderAd`, and hands it an `ImageTarget<Drawable>` whose `onResourceReady` receives a `ResourceTransition`. The display path uses `CacheStrategy.DISPLAY` and the preload path uses `CacheStrategy.PRELOAD`. The countdown is started through `TaskExecutor.execute`, and the click handler turns deep links and click URLs into usable strings with `resolveLink`. Models come from `com.jd.ad.sdk.data`, `AdRequest` from `com.jd.ad.sdk.model`, `AppConfig` from `com.jd.ad.sdk.settings`, and `Logger2` and `ThreadUtils` from `com.jd.ad.sdk.util`. The banner, feed and interstitial ads are already being moved to Glide and to the `bean`, `request` and `config` packages, with `Logger2` under `app.ad.layout`. This view has to follow, or it ends up as the only holdout on the old stack.

For the image code, Glide maps directly onto what is there. `ImageTarget` becomes `CustomTarget<Drawable>`, and `ResourceTransition<? super Drawable>` becomes `Transition<? super Drawable>`. The cast to `ImageLoaderAd` goes away because Glide's request builder is already typed. I am not building a wrapper that keeps the old `ImageLoader` names on top of Glide. The sibling ads call Glide directly, and a thin shim would only hide which library is actually loading the image.

For cache strategies, I am choosing the Glide equivalents that match each path's intent rather than copying names. The display path moves to `DiskCacheStrategy.AUTOMATIC`, which lets Glide decide what to cache for an image it is about to show. The preload path moves to `DiskCacheStrategy.DATA`, which keeps the fetched source bytes on disk so a later display can decode them without another download. The preload target still passes the drawable to `setDrawable(SplashAdView.this, drawable)`, and the display target still sets the image and calls `notifyShow(view)`.

One edge case needs care. `CustomTarget` requires `onLoadCleared`. The preload target already overrides it with an empty body, but I need to check whether the display target overrides it too. The `super.onLoadFailed(drawable)` calls in both targets should still compile, because Glide's `CustomTarget` provides an `onLoadFailed` with an empty body. Both paths keep using `context.getApplicationContext()`, so Glide's lifecycle stays tied to the application, not to an activity.

Outside the image code, `TaskExecutor.execute` becomes `ThreadPools.backgroundExecutor.execute`. The skip view itself is still started on the UI thread, as the comment there says. `resolveLink` becomes `transformString`, the name the banner ad now uses. It is applied to the deep link and the click URL in the same places, so `linkResult` is still 1 only when `LinkUtils.tryOpenLink` succeeds. The comment on `skipView.removeCallbacks(null)` currently claims the call drops every pending callback and message. I am narrowing it to the pending countdown tick. Whether a null argument to the view's `removeCallbacks` really cancels that tick is worth checking separately. Other callers of `resolveLink`, `TaskExecutor` and the old `ImageLoader` classes probably exist in the files not covered here and need the same treatment before the old types can go.

A test should check three things. Tapping the ad stops the countdown and reports 1 only when the deep link opens; otherwise the click URL opens in a web view and reports 0. A successful display load sets the drawable and fires `notifyShow`, and a failed load takes the failure branch. The preload request asks Glide for `DATA` caching and the display request for `AUTOMATIC`. It is also worth confirming that `transformString` gives the same output `resolveLink` gave for the same link, so click destinations do not shift silently.